The simple one-button message dialog always labels its button with the generic "accept" text. Some callers need a different label that fits their message. The dialog should let a caller choose the button's text and keep the usual accept label when none is chosen.

Today SimpleDialogFragment builds an AlertDialog with the caller's message and a positive button fixed to R.string.text_common_button_accept. The button has a null listener, so tapping it only closes the dialog. Callers can set the message and a dismiss listener but cannot change the label. The label is hard-coded in onCreateDialog, and that is the whole cause. I'll add a nullable String field with a setter, in the same style as setMessage. onCreateDialog then uses that text when it is set and falls back to getString of the existing resource when it is null.

The fallback is the important edge case: every current caller sets nothing and must keep exactly today's label. I use getString so both branches pass a String to setPositiveButton. Like the message, the label lives only in a field, so it probably does not survive fragment recreation. That matches existing behaviour and I won't change it here. A test should check that the default label appears when nothing is set and that a custom label replaces it.